Tests that reach telephony code currently have to remember to make TelephonyManager answer for the default subscription id, as Android does with no SIM. Several tests call a helper for this by hand, and any test that forgets it behaves unlike a real phone. The no-SIM telephony state should be part of the device every test starts from, so that no test has to ask for it.

Today DeviceSetup has answerForDefaultSubscription(Context), which fetches the TelephonyManager and registers it through shadowOf(telephony).setTelephonyManagerForSubscriptionId(Integer.MAX_VALUE, telephony). storePrivacyAgreementAndGrantVoice calls it, and separate tests also call it directly: VaVoiceCallControlSettingsTest, GuideRecommendationManagerTest and EndToEndRequestTest. That makes a property of the device itself depend on each test's setup, in a class whose own comment says it models the state the user reaches. The host application shadow already shapes the device before onCreate runs: provisioned, setup complete, with its key store. A telephony service with no SIM belongs alongside those, so I am moving the same two statements into HostApplicationShadow, with a comment that Android answers for the default subscription id when there is no SIM. This is better than keeping the helper and calling it from more places.

With that in place, the helper and its call in storePrivacyAgreementAndGrantVoice go away. The Context and TelephonyManager imports go too. The class comment and the method Javadoc drop the "no SIM" wording. The direct callers lose their call, and some lose their DeviceSetup import. Other callers of the helper, in files I have not checked yet, still need a look. The existing tests that relied on the call should keep passing without it, which shows the shadow now applies to every test.